Several string-comparison helpers in Yb50Activity store a result in a local variable only to return it on the next line. The class is cluttered with these redundant temporaries, and linters flag them. Each method should return its result directly, with no change in what it returns.

Methods such as isTestStringEqualH0, isTestStringEqualI0 and isTestStringEqualS, plus two others of the same form, build two string literals, assign str1 == str2 to a local boolean named res, and return res. Each method's return type is Boolean, so the primitive is boxed on return. The local adds nothing: it is read once, straight away, and never changed. Returning the expression directly gives the same value and the same boxing, with less noise. I prefer this to a broader rewrite of these helpers because it keeps the change behaviour-preserving and easy to review. The existing comments noting that == compares references and always yields false here stay where they are.

Whether these helpers should compare contents rather than references is a separate question that still needs a look. Folding that into a pure cleanup would mix a semantic change with a cosmetic one. Other files probably receive the same tidy-up, so I should check them for this pattern too. A test only needs to confirm that each method returns the same value as before.